LivePlayer and its inner PlaybackClock use meaningless local and parameter names such as a1, a2, l1, l2, z, h1, d1, b1 and c1. Anyone reading or changing the live-edge, clock-offset, play-when-ready, broadcast, background, ads-config or UTC-timestamp logic first has to work out what each one means, and it is easy to swap start and end or misread a flag. Please rename these so each says what it holds. Behaviour must stay exactly the same, and public method signatures must keep their types and order so callers are unaffected.

Today several LivePlayer members work correctly but read badly. liveEdgePosition reads positionClock.currentPosition into a1 and utcClock.currentPosition into a2. It returns a1 unless it equals NO_TIMESTAMP, and otherwise returns a2. handleClockOffsets(l1, l2) computes l1 - l2 and, only during content, adds it to both clocks. updatePlayWhenReady(z), updateBroadcastState(l1), updateBackgroundState(h1) and setAdsConfig(d1) all take anonymous parameters. updateUtcTimestamp stores the "state is PLAYING" test in z. PlaybackClock's property setters name their incoming value b1, c1 and d1.

Nothing here is a bug. The problem is that intent is hidden. The KDoc on handleClockOffsets even has to say "(l1 - l2)" to describe the range difference, and that is exactly where someone could swap the operands without noticing. The fix is to give every one of these names a meaning. The two clock readings become positionTime and utcTime. The offset bounds become start and end, with the KDoc updated to "(start - end)". The boolean parameters become playWhenReady, live and isInBackground. The ads parameter becomes displayContainer, and the playing test becomes playing. The setters get Kotlin's conventional `value`.

Other choices were possible. liveEdgePosition could collapse into a single elvis-style expression. setAdsConfig could use an ordinary `if`. I am deliberately not doing any of these, because the point is a pure rename that a reviewer can confirm by eye. Any change in control flow would bring back the risk this is meant to remove. For the same reason I am keeping the `adsManager?.let { ... }` form in setAdsConfig as it is.

Some edge cases need checking. In updateBackgroundState the new parameter isInBackground sits beside the property inBackground, and the comparison and assignment have to keep referring to the right one. The guard compares the property against the parameter, then assigns the parameter to the property, and the parameter drives the reset. In updatePlayWhenReady the parameter playWhenReady must not shadow anything that player.setPlayWhenReady relies on. It is only passed as the argument, so that is fine. In the offset setter, `value` has to replace every use of d1: the non-negative branch, the abs comparison against baseTimestamp, and the result. The fallback to -baseTimestamp stays. updateBroadcastState still treats null as the reset state and only calls onBroadcastEnded on a transition to false.

Callers outside this file should need no changes. Kotlin call sites pass these arguments by position, and types and parameter order stay the same. The one exception would be a call using named arguments with the old names, such as z = true. That seems unlikely, but I should search the project for it. The getters and setters keep their backing-field assignments, clock.start(true) calls, pause behaviour and the reset of offset to 0.

Existing tests should pass untouched, and that is the real check. If coverage is thin, a few tests would pin the behaviour down. liveEdgePosition should prefer the position clock and fall back to the UTC clock when the position is NO_TIMESTAMP. handleClockOffsets should apply start minus end to both clocks only during content. A negative offset whose magnitude reaches or exceeds baseTimestamp should be clamped to -baseTimestamp. updateBackgroundState should reset observers only on entering the background.